ToolsReloadAction, along with sibling callback classes in app.home, is built on opaque types (j_2, a_2, n_2) whose meaning readers have to guess. It should be written against the standard Kotlin lambda, zero-argument function and Unit types, so its purpose is readable and it stays consistent with the related actions.

Today ToolsReloadAction extends j_2, implements a_2, and its invoke() calls fragment.homeFragment.loadNativeAd() and then returns n_2.a. The names are unclear. From how the class is used, a constructor holding a MainFragment and a no-argument invoke returning an Object, I read them as the Kotlin Lambda base, Function0 and the Unit singleton. I will use those names directly: Lambda, Function0, and Unit.INSTANCE as the return value.

Behaviour stays the same. The ad load and the return of the unit value are unchanged, and only the imports, the supertypes and the returned expression change. ToolsRefreshAction, SplashNavigationAction and the other callbacks get the same treatment so the package is consistent. I still need to check whether anything else refers to j_2, a_2 or n_2 before those types can go. A test should check that invoking the action triggers loadNativeAd once and returns Unit.INSTANCE.